The pager adapters and base page refer to support-library fragment classes by unclear single-letter names (ak, z, and an item method called a). These should use the library's real public names, FragmentPagerAdapter, FragmentManager and getItem, so the code reads clearly and builds against the normal support library.

TabPagerAdapter currently extends a class imported as android.support.v4.app.ak. Its constructor takes a z as the fragment manager, and it overrides a(int) to return fragments[position]. The names are unclear, and they only resolve against a support library exposing those same short names. The intent is plainly a FragmentPagerAdapter built from a FragmentManager with a getItem override, so I'll switch the imports, the superclass, the constructor parameter type and the overridden method to those names. The behaviour of returning the array entry for each position stays the same.

I can't rename this adapter in isolation. FlagPagerAdapter has the same pattern. BasePage.getFragmentManager returns z. PlatformFlagFragmentTest calls adapter.a(3) and adapter.a(0). All of these have to move to FragmentManager and getItem together, and other callers probably need the same rename. The existing test should keep pinning down that getItem(3) is visible and getItem(0) is gone after the tab click.